The PriorityExecutor constructor takes a parameter named `n`, which says nothing about what it controls. Anyone reading the signature or the nearby comment has to look into the superclass call to learn that it sets the thread count. The name should say what the value means, without changing behaviour.

Today the constructor passes `n` as both the core and the maximum pool size to ThreadPoolExecutor, along with an unbounded PriorityBlockingQueue. The comment explains that the pool therefore never grows past `n` threads. The one-letter name is the only thing unclear here. I'll rename the parameter to `threadCount` and update the comment to match. The super call stays exactly as it is: same core and max size, keep-alive of 0 milliseconds, same queue and thread factory. A Java parameter name isn't part of the call signature, so callers that pass a positional int are unaffected.

No other files are touched. It's probably worth checking whether any call sites or docs refer to this argument by the old meaning, but no code should need to change for this one. No new test is needed. Existing tests that build the executor should still pass, which confirms it still runs at most the given number of threads.